When a service fetch fails, the services result is signalled at the wrong time. With no error recorded it goes out at once, even while other fetches are still running. With errors present it may never go out. The result should be signalled exactly once every fetch has finished, successfully or not.

Today dispatchServicesResult, which the failure paths call, checks noFetchErrors(). If no fetch has an error it calls useCaseRunner.h(servicesRequestId) at once, even if fetches are still loading. If any error is set it defers to notifyIfComplete. Whether notifyIfComplete ever fires when errors are present still needs a look, so the result can probably stall after a failure. The condition tests the wrong thing: it asks "no errors?" when the real question is "is everything done?".

I'll add a private allFetchesFinished() that treats a fetch as finished when it has an error or is loaded. dispatchServicesResult will signal on that and otherwise fall back to notifyIfComplete as before. I keep noFetchErrors unchanged because it is public and probably used elsewhere. Tests should cover three cases. A failure while another fetch is still loading must not signal. A failure that completes the set must signal once. All loaded with no errors must still signal.